The alarm settings code is full of misspellings and placeholder names that make it hard to read and search. Helper names in the expandable settings list spell "Background" wrong, one parameter is misspelled, a resource id is held in a variable with a meaningless name, and the long-press callbacks use generic argN names. The alarm's disarm-settings accessor is also misspelled, and every caller repeats the typo. Please fix the spelling and naming throughout so the code says what it means. How the alarm screen looks and behaves, and what is stored in the database, must not change.

The adapter's group view first calls expandHeaderBacgroundChange and then collapseHeaderBacgroundChange. Expanded styling is applied first and collapsed styling second, so when a group has both slots set, the white collapsed look wins. The collapse helper takes a parameter named grouPosition and compares it with each getPosCollapsedSaveN slot in turn. The fallback branch of the expand helper gets a drawable id from headerInfo.getImageName() through getIdentifier and stores it in a local named bal. The repeat panel's long-press listener names its arguments arg0 through arg3 and passes arg2 to SetAlarm.removeParticularInfo. The disarm panel reads and writes the nominated method through getAlarmInfo().getDisam_info().

None of this is a logic fault. It is naming debt, and it costs something: a search for "Background" or "disarm" misses these call sites, and readers have to work out what arg2 or bal holds. I plan to rename the two private helpers to the correct spelling and rename grouPosition to groupPosition. The local becomes iconId, because it holds a drawable resource id and getIdentifier returns 0 when nothing matches. The listener arguments become parent, view, position and id, matching the usual AdapterView naming. I will also reword the comment above the listener so it no longer refers to arg2. The Javadoc on the collapse helper and on onGroupCollapsed names the old helper spelling, so those comments have to change too, or they will point at names that no longer exist.

The wider rename is getDisam_info to getDisarm_info. Its definition is probably on the alarm model class, and I still need to check that class and rename the getter there, and possibly the backing field. Every caller then has to follow, including the seeding, insert and load code in DatabaseUtil, the radio listeners and checked-state logic in this adapter, and the assertions in AlarmSetTest. I thought about keeping the misspelled getter as a deprecated alias so nothing breaks at once. I decided against it because all the callers I know of are inside the project, and a leftover alias would just keep the typo alive. The compiler will report any call site I miss. In the same spirit, SetAlarm's sharepefs field becomes sharePrefs, and its own long-press listener gets the same argument names as the adapter's, so the two copies stay consistent.

Some things must stay exactly as they are. The database column strings "disarm_snooze", "disarm" and "nominated_method" are persisted names, not identifiers, so I leave them alone; renaming them would break stored data. The order of the expand and collapse calls stays the same, because the documented rule that collapsed styling wins depends on it. The 1-means-slide, 2-means-touch convention in the disarm panel stays, and so does the rule that any other value leaves both radio buttons as they were. Returning true from the long press still consumes it, so no click follows.

Because Java binds method and field names at compile time, the main risk is a half-finished rename. Reflection or string lookups of these names would not be caught by the compiler, but that seems unlikely for a private helper or a bean getter. The public getter is the one to search for by text across the project before I call the work done.

For tests, the existing checks are the right guard, with only their calls to the getter renamed. They cover a touch click on the disarm panel storing nominated method 2, the defaults loading with method 1, the insert and load round trip keeping the method, snooze and disarm flags, and a group header's text after expanding. A useful extra case would expand and then collapse one group and check that the white collapsed header is drawn once and both slots go back to -1. That pins down that the renamed helpers are still called in the same order.